Item data from AppUtils comes back as raw collections, so every caller casts to HashMap or String to read fields like "level", "titre" or the media URLs. The accessors should hand back properly typed string maps, so callers read values directly and unchecked casts go away.

In the download screen's URL collection, the loop walks AppUtils.getItems as plain Objects. It casts each one to a raw HashMap to check "level" and casts again to String for each media key. The cause is that getItems returns a raw ArrayList, even though it builds an ArrayList<HashMap<String, String>> internally. Its old comment says it stayed raw only because callers cast it to ArrayList<HashMap>. Once getItems returns ArrayList<HashMap<String, String>>, the loop can declare its item as HashMap<String, String>, and both item.get calls produce Strings with no casts.

Behaviour here should not change. The null and blank-trim checks on each URL stay, and so do the "1".equals level test and the HD/non-HD key sets. Other users of getItems and getContent also need the same cleanup. That includes the delete listener, the main list's "titre" loop and probably others. A test should confirm the same URLs are collected for the all-levels case and the level "1" only case.